The notify-ids runnable validates subscription codes through a static call on the purchases manager, so it is not tied to any particular manager instance. It should act on the manager that scheduled it, and the validation must actually run when it executes.

Today NotifyIdsRunnable holds only the id set. Its run method calls KioskPurchasesManagerImpl.validateSubscriptionCodes(ids) statically. That forces manager state to be static and shared, which makes instances hard to isolate or test. I will give the runnable a manager field and pass it to the private constructor and to the static create factory. run then calls validateSubscriptionCodes on that instance.

The instance method probably returns a lazy result, since the sibling runnables also call subscribe on deactivate, redeem and verify. If run only calls it, nothing happens, so I call subscribe on the result. I keep the factory rather than exposing the constructor, to match the other runnables. Every caller of create has to pass its manager, and those call sites still need a look. A test should build the runnable with a mock or fake manager and check that running it triggers validation of exactly the given ids on that instance.